The widget test never covers a redraw that comes from the launcher or host itself, as happens after a restart. It should check that a host-triggered update still draws the widget correctly, using the current colour setting and the stored temperature, so that a regression in that path gets caught.

The test already adds widgets and checks the address text colour (black in the light setting) and the text size. What it does not do is look at what happens when the system broadcasts ACTION_APPWIDGET_UPDATE to WidgetProvider1x1Now, which is what a host does after a restart. If that redraw went wrong, the widget could lose the weather data or ignore the colour preference, and no test would notice.

So I'll extend this test rather than write a new one. That way the existing setup (ids, host, temperature) gets reused. First I commit color_key as "0", which is the dark setting. Then I send the update broadcast for ids[0] only, wait until the address text turns white so the timing isn't flaky, and assert that now_temperature still shows the same temperature. That proves the host-driven path reads the current preference and keeps the data.